The GPRS printer scan test starts ScanGprsPrinterActivity on its own, under a bare Application. It checks only that the activity finishes with RESULT_OK and a "device_id" extra. It never shows how a user actually gets to the scan, which is from the label printer screen of a saved GPRS printer. It also never checks that the label screen puts the scanned id into its id field. The test should follow the real user path: log in against a backend, open My printer and the label ticket, tap scan, show a QR code, and confirm the id field holds the scanned value.

Today the test runs under `@Config(application = Application.class)`. It grants CAMERA and builds ScanGprsPrinterActivity directly with Robolectric.buildActivity. It then reaches into CameraManager by reflection to get the private `camera` field. Using zxing's QRCodeWriter, it paints "GPRS-P-7731" into the luminance plane of an NV21 frame and pushes that frame through the shadow camera's preview callback. It polls up to 200 times with 50 ms sleeps until the activity is finishing, then asserts the result code and the `device_id` extra. All of that proves the activity returns a result. None of it proves the label printer screen launches the scan or uses the result.

The gap is that the contract under test is a handoff between two screens, and the test covers only one side. If the label screen launched the scan under the wrong request code, or read a different extra key, or failed to update `edit_input_id`, this test would still pass. What I want is a test that starts where a user starts. The sibling Bluetooth devices test is moving the same way: it logs in through an AppDriver against a BackendServer and seeds `server.print.labelPrinters` under `Store.SEED_ENTITY_ID + "/" + UserHelper.getUserId()`. From there it taps "My printer" and `relative_label_ticket`. I'll follow that shape so the two read alike.

For GPRS the seeded printer map gets `printerType` 8, where the Bluetooth test uses 1. I'm taking 8 to mean GPRS on the label screen. That mapping is worth a check in the label activity, because a wrong value would simply leave `iv_scan` hidden. That's also why I wait on `label.findViewById(R.id.iv_scan).isShown()` before tapping. The screen probably decides visibility after the saved printer loads from the backend, so tapping straight away could race it.

Instead of hand-building the NV21 frame and reflecting into CameraManager, I'll call `driver.showQrCode("GPRS-P-7731")`. That keeps camera internals out of the test, and other scan tests can reuse the helper, which I'll need to confirm AppDriver provides. The polling loop becomes `driver.await(scan::isFinishing)`. After that, `driver.returnTo(label)` has to deliver the activity result back to the label screen. Then I assert on the EditText `edit_input_id`. That asserts the visible outcome and not the intent extra, so the `device_id` key becomes an internal detail. I'll also assert the tapped activity's class is ScanGprsPrinterActivity, so a wrong launch target fails clearly and not as a later timeout.

Because the test now runs the real app with a real login, the `@Config` override to a plain Application has to go. I also need an `@After` that idles the main looper, closes every driver activity, stops the server and calls `UserHelper.logout()`. Without that, the login and the opened screens would leak into other Robolectric tests in the same JVM. Camera permission is still granted on the runtime application before the login. The setup order matters: start the server, point `AppEnv.setApiRoot` at it, then log in.

The test should pin down four things. The label screen of a GPRS printer shows the scan entry. Tapping it opens ScanGprsPrinterActivity. A shown QR code finishes the scan. The label screen's id field then reads exactly "GPRS-P-7731". I'll keep the javadoc in line with that flow. The imports need trimming too: no zxing, no reflection, no CameraManager, no assertTrue.